The camera settings screen has a selfie switch that should decide whether front‑camera shots are mirrored. Today it makes no difference: every shot from the front camera comes out mirrored, whatever the switch says. With the switch off, the saved picture should match what the front camera actually sees. With it on, the picture should be flipped left to right. This matters because people who turn mirroring off expect text and left/right to come out correct in their saved photos. The settings test should also prove that the switch changes the saved result.

In CameraFrag, the capture call hands the picture callback, the shutter callback, the selected effect's config and the effect value to the camera, followed by a boolean that says whether to flip the front‑camera frame. That boolean is the literal true. So the selfie setting may be saved and read back, but the capture path never uses it, and every front shot is mirrored.

The cause is simply that hard‑coded argument. CameraFrag already keeps the setting in isFlipFront, so the fix is to pass isFlipFront in place of true. I won't add a second mirroring step afterwards or flip the bitmap again when saving. The capture call already has a parameter for this, and flipping in one place keeps the preview, the collage frames and the saved file consistent. I still need to check when isFlipFront is refreshed from preferences. The test returns from SettingFrag and shoots again, so the value has to be re‑read when the camera resumes, not only when it is created.

SettingFragTest currently checks only that the switches are kept and that the watermark is hidden afterwards. It never looks at pixels, so it cannot catch this bug. I'll give the test a picture whose orientation can be seen. That is a 64×64 bitmap, red on the left half and blue on the right, written as a PNG into the app's cache dir. The stubbed camera needs a way to return that file as its frame. That hook either exists already or has to be provided, so the stub camera code still needs a look. I'll set it through a system property inside a try/finally so it cannot leak into other tests, and move the body into a helper so the setup and cleanup stay readable.

For the check, I read the shown MainFrag's arguments, take the first path in the SELECTED_IMAGES list, decode it, and sample the red channel at a quarter of the width and half of the height. Sampling well inside the left half is less fragile than reading an edge pixel if the saved frame is scaled. Before the settings are touched, a capture should keep red on the left, because selfie mirroring starts off. After the settings screen flips the switches, the same kind of capture should put blue there.

Edge cases are the back camera, which should never be mirrored; I'll confirm the flip flag is only applied to front frames. The other is collage mode, which goes through the same callback and so picks up the same behaviour. Between the two captures, the test pops the back stack to return to the camera before opening the settings.